Several layout-parameter calls pass raw -1 and -2 as sizes and need a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. One is in the flip widget's page adapter; others are in the base activity and the sidebar. Make the code state the intended sizing directly, so readers no longer rely on the comments.

In FlipWidgetView's adapter, onCreateViewHolder builds a RecyclerView.LayoutParams with width -1 and height containerHeight. A comment explains that -1 is MATCH_PARENT and that the height is the cached tallest-page height. The magic number works, but only if the reader knows Android's sentinel values or trusts the comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT for the width. The same constant is -1, so the runtime behaviour is identical and containerHeight is untouched. I'll trim the comment to just the height note, since the width now explains itself.

I could add a shared helper or a local constant. That adds indirection, and the framework constant is already the clearest name. The same cleanup applies in BaseActivity's addContentView call and in SidebarContainerView's date/time view. I'll use the LayoutParams class each call site already constructs so the constants match the type. Because nothing changes behaviourally, no new test is needed.